The setting that remembers whether the secondary view was last shown is stored under a "vibrate" name. A comment has to explain that vibrate being true means the secondary view. Anyone reading or changing the settings is misled. The setting should be named for what it does. Saved data and behaviour must stay the same.

Right now switchActiveView calls SettingsStore.setVibrate(true) when it moves from the primary view to the secondary view. It calls setVibrate(false) when it moves back. startApp checks isVibrate() to decide which view opens at launch. Nothing about vibration is involved, and only the comment makes the link clear. I'll rename the field, setter and getter in SettingsStore to secondaryViewShown, setSecondaryViewShown and isSecondaryViewShown. I'll update all three call sites here and shorten the comment.

The field must keep its place in the serialized record. It is read and written as a boolean between notifyEnabled and firstRun, so existing stored settings still load correctly. The setter should still call save(). The default stays false, so a first launch still opens the primary view. The existing ViewJobTest checks that switching views persists true and then false after a re-read. It needs to use the new getter, and it should keep pinning down that round trip.